The upper- and lower-case branches in FieldResultBuilder2 call case-conversion methods on FormatChar that no longer match its current API, so the class does not build. Case conversion of a value's characters must compile again and keep producing a correctly converted ValueList2.

Both branches copy s.characters into an ArrayList sized to the array's length. Each FormatChar is converted, cast to CaseAwareChar, added to the list, and the list is then wrapped in a new ValueList2. The conversion calls are toUpperChar() and toLowerChar(). The FormatChar methods have probably been renamed to toUpper() and toLowerCase(), so these call sites no longer resolve. In a related class, an item taken from the node root is now typed as CaseAwareChar, which points to the same API reshaping.

The smallest fix is to call the current names and leave the cast, the loop and the ValueList2 construction alone. The two names are not symmetric, which is odd. I will match the interface as it is rather than rename it again here, since other callers probably depend on those names. The stray list.size() call does nothing, but I am leaving it out of this change. The cast still assumes every character is a CaseAwareChar, and that is worth checking. A test should cover both branches: the output has the same length and order as the input, mixed-case input comes out converted, and characters without case come out unchanged.